The update notification still resolves a device's display name and opens its details screen through the old accessors. Those are the `DescriptionSource` scope with `getAppComponent().findDevice(...)` and `DeviceDetailsFragment.getIntent`. The rest of the app is moving to the property-style component accessors and the renamed intent factory. Bring the notification code in line so it keeps building and behaves the same as before.

Today, when exactly one update is pending, `NotificationHelper` opens a `with(DescriptionSource)` scope. Inside it, it calls `context.getAppComponent().findDevice(update.sku)` and falls back to an empty string when no device name is found. It then builds the tap intent with `DeviceDetailsFragment.getIntent(context, update)`. The extension accessors are becoming properties across the project, so `getAppComponent()` turns into `appComponent`. Other callers such as `BrokenDeviceDialog` are moving to look up the name with `appComponent.getDescription(sku)`. The `DescriptionSource` receiver is no longer needed for that lookup, so I am dropping both it and its import. I am not keeping a compatibility shim for the old names, because every caller is changing together.

The `?: ""` fallback stays, so an unknown sku still produces the prefix and postfix around an empty name. The branch for many devices is unchanged. I still need to confirm that `DeviceDetailsFragment.createIntent` takes the same `(context, update)` arguments and returns an equivalent intent. A test should check that a single known sku yields the expected notification text, that an unknown sku yields an empty name, and that the intent targets the device details screen.